The sample-width conversion processor has several branches where, after the only supported pass-through case, the code checks whether the output width is one of the wider formats and returns false if not, and then returns false anyway. These checks do nothing, and they make it look as if conversions to wider widths (for example 16-bit to 32-bit or to float) are handled when they are not. The code should be cleaned up so that the unsupported paths plainly report failure. Reading it should show exactly which conversions work, and behaviour must not change.

In the processor, each input-width branch handles one case. When the output width is the one it supports, it writes inBuffer into outBuffer and returns true. Otherwise it falls through to a compound condition on outAudioFormat.getBitPerSample(). That condition tests against PCM_16_BIT, PCM_24_BIT, PCM_32_BIT, PCM_64_BIT and PCM_FLOAT, or a subset of them. If the condition holds it returns false, and right after it there is another unconditional return false. The same shape appears in the 64-bit output check, where a nested PCM_FLOAT test returns false inside a block that returns false anyway. So every one of these conditions is dead: both outcomes return false. They read like placeholders for widening conversions that were never written.

I am removing only the dead conditionals and keeping the plain return false in each branch. That keeps the current result for every pair of input and output formats. The other possible reading is to treat the checks as intent and write the widening conversions now. That would be new behaviour that needs its own design: scaling, sign handling, float normalisation. It does not belong in a cleanup. I am also leaving the pass-through cases and the comment about unknown input widths as they are.

Nothing else should need to change, since the method's signature and results stay the same. Callers that depend on false for unsupported pairs see no difference. A test should go through every input/output BitPerSample pair. It should check that the equal-width cases still copy the buffer and return true, and that 16→32, 16→float, 32→64, 32→float and 64→float all still return false with outBuffer unchanged.